The login-guide callbacks in the car model views import `ResultObserver` from several different packages. They also refer to the RxJava stream type by an unclear name, `O000Oo0`. Every caller should use the one `ResultObserver` in `carmodel.presenter` and the standard `io.reactivex.Observable`, so these call sites read and build consistently.

In `CarDescriptionListFragment`, `ResultObserver` is imported from `carmodel`, and the result of `CarModuleRouter.goLoginGuideForResult` is typed as `io.reactivex.O000Oo0<Intent>`. Sibling classes do the same thing with `ResultObserver` pulled from `shared`, `common`, `presenter` or `mvp`. That is fragile and makes the login flow hard to follow. The other classes are moving to `carmodel.presenter.ResultObserver` and `io.reactivex.Observable`, so this fragment has to match. Otherwise the variable type will not match whatever the router returns.

The change is type-only. The null check on `oo` stays, as does the subscription with an anonymous `ResultObserver`, so a null observable still means no login flow started and nothing happens. I still need to confirm three things. `CarModuleRouter.goLoginGuideForResult` (and `showGoLoginDialogForResult`) must really declare `Observable<Intent>`. The `carmodel.presenter.ResultObserver` overrides must match what this anonymous class implements. No other file should still import the old packages. A compile of the module is the main check. Behaviourally, a test should pin down that the fragment still reacts to a non-null login result and does nothing on null.